In Hi-Lo, winning a round shows a floating "+" amount that is wrong: it shows the next stake instead of the coins just won. Players see a reward that does not match what was added to their balance. The floating text should show the stake actually won.

On a win, the listener adds betValues[betIndex] to the coins through ServiceFactory.setCoins and then increments betIndex. The floating text is set only after that increment, so it reads betValues at the new index. That is the next stake, not the amount just credited. The tvBet label also reads the new index, which is correct, because it should show the upcoming bet. The two labels need different indices. I'll keep the increment where it is and have the floating text read betIndex - 1.

I could instead set the floating text before incrementing. But indexing back by one keeps the increment next to its comment, and I'll reword that comment to say which label shows which value. Reading betIndex - 1 is always valid, since betIndex was just incremented. The existing constraint still holds: betValues needs an entry past the current one, or the tvBet lookup throws. A test should check that after a win the floating text equals the amount added to the coins, and tvBet shows the next value.